The Wire-generated message classes in the cash-in ramp, swap and history RPC packages import `bc.CustomCurrency`, `bc.BuilderDeprecated` and `rd.UnknownFieldSet`. These names are unclear and are not the standard Wire/okio types. The `newBuilder()` override carries an unrelated annotation instead of hiding itself from Kotlin callers. The classes should go back to the standard Wire runtime types and annotations so they compile cleanly and read like normal Wire output.

Right now `GetAmountInfoResponse` imports `bc.CustomCurrency` and puts it on `newBuilder()`. That method always throws `AssertionError` and says builders only exist in javaInterop builds. The class also takes its unknown-fields type from `rd.UnknownFieldSet`, and `encodedSize` reads that through a `size()` call. None of this matches what the Wire Kotlin runtime expects. `Message` carries okio's `ByteString` for unknown fields, and a throwing `newBuilder()` is normally marked `@Deprecated` with `DeprecationLevel.HIDDEN` so Kotlin code can't see it.

I'll import `okio.ByteString as UnknownFieldSet` so the constructor default `UnknownFieldSet.EMPTY` and the other uses of the name keep compiling. The other way would be to rename every reference to `ByteString`, which touches more code. `ByteString` exposes `size` as a property, so `size()` in `encodedSize` becomes `.size`. `newBuilder()` gets the standard hidden deprecation, and the odd `bc` imports go.

The same fix applies to every sibling file in these packages, including the `bc.BuilderDeprecated` variants. I should also grep for any remaining `bc.` or `rd.` imports elsewhere. Tests should check that `encodedSize` still matches the encoded byte count, both with and without unknown fields present, and that decoding and re-encoding keeps unknown fields intact.